The verification fragments that extend BaseFragment each use their own names for the same base-class hooks and helpers. The same callback slot has one name in the phone-completion page and another in the SMS page. The name onVerifyError even means "next verify" in one fragment and "error" in another. This makes the pages hard to compare and makes new fragments easy to get wrong. Bring every fragment, starting with the phone-completion page, onto one shared vocabulary for these hooks and helpers. Runtime behaviour must stay exactly as it is.

Today the phone-completion fragment overrides getEventId and getPageCid to report its type (87) and page id ("c_03dwpoxt"). It uses initOtherTypeView, runDelayed, showProgress and hideProgress. Its callbacks are onNextVerify, onVerifyChange, onVerifySuccess, onCancel, onFailure, onVerifyError, getTypeCode and onPreloadFinished. The SMS fragment fills the same slots with getPageType, getPageCode, onVerifyStart, onVerifyError (with an int and a Bundle), onVerifyRetry, onVerifyCancel, onVerifyFailure and clearInputs. The merchant trade-number page uses yet another mix: onCheckedChange, onVerifyNext and bindChooseOtherType. The behaviour is the same, but the names drift from file to file.

I'm going to settle on one set of names and apply it everywhere. getVerifyType and getCid report identity. onRequestCode, onNextVerify, onSwitchVerify, onVerifySuccess, onVerifyCancel and onVerifyError are the flow callbacks, with getExtraFlags and onReset beside them. initChooseOtherType, postDelayed, showLoading and hideLoading are the helpers. BaseFragment's declarations have to change to match. Every subclass, including CustomerServicesFragment and the files I'm not editing here, has to be swept in the same pass, or @Override will stop compiling. I could add aliases in the base class that forward old names to new ones. That would only keep two vocabularies alive, so I'm choosing a straight rename.

The danger is that the mapping goes by slot, not by name. Two hooks take only a requestCode. In this fragment, onCancel is the no-op slot, the same one SmsFragment calls onVerifyStart, so it becomes onRequestCode. onFailure hides the loading indicator and re-enables nextButton, which matches SmsFragment's onVerifyCancel, so it becomes onVerifyCancel. Two hooks also take (requestCode, int, Bundle). onVerifyChange becomes onSwitchVerify, and onNextVerify keeps its name. @Override catches a name that doesn't exist, but it can't catch two same-signature methods swapped. So I want to check each mapping against the method bodies and against how BaseFragment dispatches them. This fragment already has an onVerifyError that takes an Error, so the only clash to watch for is in the SMS file, where the old onVerifyError needs to move to onNextVerify first.

Method bodies stay as they are. The 200 ms delayed focus on phoneInput still happens. The b_eidl1in8 click tag still goes to the choose-other-type view. onReset still calls markReady only when preSuccess is true. The verify-error path still leaves the button disabled when handleError returns true. The helper renames are mechanical, as long as the base class keeps the same semantics under the new names, and that needs checking there.

For tests, I want each callback to land on the right handler. A cancelled verification should re-enable nextButton. Moving to the next verify step or switching verify type should also re-enable it and hide the loading indicator. A success should only hide loading. A handled error should keep the button disabled, and an unhandled one should re-enable it. A successful preload should mark the phone input ready, and a failed one should not. Reporting 87 and "c_03dwpoxt" should be pinned too, so the page identity doesn't silently change.